The static inject helpers in PlanTabsActivityMembersInjector have names that do not match the fields they write. injectTabsEventHelper writes apiConfig, and injectPlanSettings writes apiKeyProvider. Anyone reading the injector has to open each helper to find out which field it sets. Each helper's name should say which field it sets, as the other activity injectors now do.

Today injectMembers calls the inherited ActivityMembersInjector helpers and then two of its own. injectTabsEventHelper takes the Logger from navigatorProvider and assigns instance.apiConfig. injectPlanSettings takes the EventLogger from settingsProvider a second time and assigns instance.apiKeyProvider. Neither name says which field it writes, and "PlanSettings" also suggests a settings field that does not exist. The Javadoc on settingsProvider carries the same wrong name. The fix is to rename the helpers after their fields, injectApiConfig and injectApiKeyProvider, and to update the two call sites in injectMembers and the settingsProvider comment. The other comments stay, since they already describe apiConfig and apiKeyProvider correctly. I am renaming rather than adding new wrappers beside the old names, because that would keep the misleading names alive.

These helpers are public static, so other code may call them by the old names. I still need to search the project for injectTabsEventHelper and injectPlanSettings outside this class, and fix any hits. Behavior has to stay identical: the same providers, called in the same order, writing the same fields, including settingsProvider being resolved twice. A test should inject a PlanTabsActivity and check that apiConfig holds the navigatorProvider value and apiKeyProvider holds the settingsProvider value. Beyond that, compiling the project confirms nothing still uses the old names.